The "check for updates" feature on the Me screen compares versions wrongly. An installed 1.0.1 is read as newer than a server 1.1, so users on 1.0.1 are never offered the update. There is a second problem. If a user cancels an update download and later starts a new one, the new download stops straight away and never finishes. Version checks should follow the usual dotted-segment ordering. A fresh download should run to completion no matter what happened to earlier ones. The head-image fetch should also release its stream and connection once the image is decoded.

Right now both locaVersion and serverVersion come from stripping every dot and parsing what is left as a double. "1.0.1" becomes 101 and "1.1" becomes 11, so the installed build looks newer and no update is offered. The comparison has to respect segment position. I'll give each segment a fixed weight. Segment i is divided by 1000^i, so "1.2.3" maps to 1.002003. That keeps the existing double fields and the existing comparison untouched. The alternative is a segment-by-segment comparator, but that would mean changing the fields and the comparison logic. The weighting assumes every segment is below 1000, and I'll write that into the helper's comment. Non-numeric segments still throw NumberFormatException, and the existing catch blocks already handle that.

On the download side, cancelUpdate is set by the Cancel button, and the download task probably checks it to stop. Nothing resets it when a new download dialog opens. After one cancel, every later download sees the old flag. I'll set cancelUpdate to false just before a new DownLoadApp is executed.

While I'm in this file, the head-image thread decodes the stream but never closes it or disconnects. I'll close `is` and call conn.disconnect() after decodeStream and before posting DOWNLOAD_IMAGE. An IOException on close lands in the existing catch, so in that case the message isn't posted.

Tests should pin down two things. First, with an installed "1.0.1" and a server "1.1", the update dialog appears. Second, run a cancelled download followed by an uncancelled one, and check that both tasks end and no stray apk file is left behind.